The tag-building code in CompareCarTypeViewProvider passes bare numbers like -2 as layout sizes, so readers have to know Android's sentinel values to see that tags wrap their content. The size arguments should say what they mean. Behaviour must stay exactly the same.

For each CarTag in carSeries.tags, the bind code makes a TextView and gives it LinearLayout.LayoutParams built with (-2, -2), then sets a bottom margin of DensityUtils.dp(8.0f) and some padding. -2 is the value of LinearLayout.LayoutParams.WRAP_CONTENT, so the tag already sizes to its text. The trouble is only how it reads: nothing at the call site says -2 means wrap content rather than some odd pixel size. Using the named constant on LinearLayout.LayoutParams states the intent and gives the same value, so layout does not change.

The same clean-up is happening in ConditionView, DealerViewProvider, HotCityItemViewProvider, MainBannerAdapter and ZhihuanActivity. That way the naming stays the same across them, and each layout-size literal is swapped for the matching constant on the LayoutParams class it is passed to. A test could check that a bound tag's params have width and height equal to WRAP_CONTENT and an 8dp bottom margin. Since the constant has the same value, the check mostly guards against a future slip.